The weather tests run on a 3000dp-tall screen so that the whole city list is laid out at once. That hides layout problems a real phone would show. A control below the fold can be "clicked" without anyone scrolling to it, and row lookups silently depend on every row being attached. The suite should run at an ordinary phone size, 360 by 640 dp, as the community tests now do. It should still check the city picker, the search row and the 15-day forecast, and it should show that the forecast control can actually be reached by scrolling.

Today the weather test class is configured with the qualifier h3000dp, and its helpers lean on that. The cityRow and texts helpers walk list.getChildCount() and read list.getChildAt(i), treating attached children as if they were the adapter's rows. The picker helper waits for getChildCount() to pass 20. The search field is fetched as getChildAt(0). All of this only holds while the RecyclerView lays out every row, which is why the class comment says a tall screen lays out the whole city list.

Once I switch to w360dp-h640dp, only a screenful of rows is attached. Child indices no longer match adapter positions, and rows past the fold simply do not exist as views. The fix is to address rows by adapter position. I'll add a small helper that scrolls the list to a position and runs a measure and layout pass at the list's current size, so the scroll takes effect synchronously under Robolectric. It then returns findViewHolderForAdapterPosition(position).itemView. The loops in cityRow and texts then run up to getAdapter().getItemCount(), and the picker wait counts adapter items instead of children. In cityRow I call the helper again for the returned row rather than keeping the first result. A later scroll could recycle that view, so re-fetching keeps the returned view attached at the right position. The search EditText comes from position 0 through the same helper, since after looking up "C" the list may be scrolled away from the header. Position 0 stays excluded from the city loops, as before, because it is the search row.

I considered a LayoutManager trick or a very tall RecyclerView height inside the test. Either would reintroduce the blind spot the change is meant to remove. Scrolling by position matches what a user does. The forced measure and layout is needed because scrollToPosition on its own only requests a layout.

On the Beijing page, the hourly list now has to be given real space. I'll wait until hours has a height and more than one child, so the page is settled before asserting about positions. The ll_weather_forecast_15days control should lie below a 640dp screen. I want the test to pin that down: getGlobalVisibleRect is false at first, and after scrolling the osv_weather scroll view to the control's bottom, it is true. Scrolling the page also changes the title bar. I'll assert that tv_weather1_title on the decor view reads 北京 after the scroll, and only then perform the click and check the expansion to 14 days and the close label.

Edge cases include the view holder for a position being null if the layout pass didn't bring it in. The forced layout should prevent that, and a null would surface as an NPE pointing at the helper, which is acceptable for a test. The first visibility assertion could be fragile if the page ever fits the screen. In that case the assertion fails loudly, and that is the signal I want.

The community test moves to the same 640dp height, and its checks are adjusted for that screen in the same spirit. The updated class comment should drop the line about the tall screen.